Picking a photo in the user-info registration screen decodes the image at its full resolution. Only the colour format is reduced to cut memory. A large camera picture can still take tens of megabytes, which risks running out of memory on ordinary phones. The picture should be decoded at a reduced size that still covers the screen, matching how the settings screen's album picture should behave.

The options helper does a bounds-only decode to fill outWidth and outHeight. It then sets RGB_565, which halves the per-pixel cost against ARGB_8888. But it hard-codes inSampleSize to 1, so the caller's decodeStream still builds a full-resolution bitmap. Bytes per pixel is therefore not the fix; the pixel count is. I'll take the screen's widthPixels and heightPixels from Resources.getSystem().getDisplayMetrics(), since this helper has no context to work from. I'll divide each image dimension by the matching screen dimension and use the smaller quotient, so neither side drops below the screen. I'll clamp the result to at least 1, because a picture smaller than the screen gives 0.

Integer division means the factor is a whole number and may not be a power of two. The decoder may round it down, which only errs toward a larger bitmap. A portrait screen with a landscape photo compares width to width, so the factor can be small. That is acceptable. The settings screen's helper gets the same computation, and its comment there needs updating too. A test should check that the factor is 1 for small images and the expected quotient for large ones.